In the groupon list, a groupon with no unit attached still shows the logo and name of whatever item its recycled row held before. This displays the wrong merchant on those entries. Rows for unit-less groupons should show an empty logo and name instead.

When binding a groupon row in IndexItemTypeGroupon, the code casts item.object to MqGroupon and reads mqGroupon.mqUnit. If the unit is non-null, it refreshes holder.ivFace through CommonUIUtils.refreshLogo and sets holder.tvName to the unit name. If the unit is null, it does nothing to either view. The existing comment even states that the logo and name are left untouched in that case. Because rows are reused, a unit-less groupon inherits the previous item's face and name.

The simplest fix is an else branch that clears both views: setImageDrawable(null) on ivFace and an empty string on tvName. I'll update the comment to match. I considered falling back to a placeholder image, but nothing in this code suggests one exists, so blank is the honest state. I should probably check whether refreshLogo loads images asynchronously. If it does, a pending load from the earlier bind might still land after the clear, and that needs a look. A test should bind a row with a unit, then rebind it with a null unit, and assert that the image drawable is null and the name text is empty.